Several small forwarder classes store their view model in a public final field named `$viewModel`. The dollar sign makes the name odd, and it breaks with the usual Java style seen elsewhere. The field should be renamed to a plain `viewModel` in every such class so the code reads cleanly and consistently.

ChatGroupForwarder is a Lambda implementing Function1. It keeps the DailyFeatureViewModel passed to its constructor in a public final field called `$viewModel`. In invoke it casts the value to FireBaseChatMessageGroup and sets it on `chatGroupLive`. The dollar-prefixed name is unclear and out of place. The same pattern appears in the sibling forwarders, such as DailyFeatureErrorHandler, StringValueForwarder, TeacherChatGroupForwarder and LoginDataForwarder, so I'll rename the field across all of them rather than fix one class.

I'm keeping this a pure rename, with no behavior change: the constructor, invoke, super(1) and the return of Unit.INSTANCE stay as they are. The field is public, so any code elsewhere that reads `$viewModel` directly would stop compiling. I still need to search the project for those references and update them. The build succeeding is the main check. A simple test can also pin down that invoking the forwarder sets the given group on `chatGroupLive`.